Section heading rows in our lists can show the wrong optional text or mandatory marker after scrolling. A recycled row keeps the values of the title model that first created its holder, so a different heading bound into it later shows stale values. Each heading should always show the optional text and mandatory marker of the model currently bound to it.

Right now `createViewHolder` passes the creating model's `optional` and `mandatory` into `ItemViewHolder`, and `bindModel` only calls `super.bindModel` and then renders those stored fields. When the adapter recycles a holder for another `TitleListItemView`, the fields still hold the first model's values, so the wrong heading text or marker appears. The comment in `createViewHolder` even states this behaviour. I could look up the values from the model for each render instead of keeping fields, but the holder's rendering code already reads `optional` and `mandatory`. So the smallest fix is to reassign those two fields from the bound model in `bindModel` right after `super.bindModel`, before they are used. I guard with an `instanceof TitleListItemView` check because the parameter type is the generic `ListItemViewModel<String>`. If some other model type is bound, the holder keeps its current values.

The rendering still calls `optional.equals("")`, so `optional` must never be null on any title model. I also update the class and method comments to describe the new behaviour. A test should bind two title models with different optional and mandatory values to one holder in turn, and check that after the second bind the views show the second model's values.